The container's lazily built services (widget updater, the inner and outer media caches, the download coordinator) are exposed as raw Lazy fields. Every caller has to cast getValue() to the right type by hand. The casts are noisy and spread across the service, widget provider, command bus, settings, screen host and tests, and a wrong cast only fails at runtime. The fields should carry their element type so callers get the right type directly and the compiler checks it.

Today AppContainer declares widgetUpdater, innerCache, outerCache and downloads as raw Lazy. Because of that, getValue() returns Object. The container itself casts outerCache to MediaCache when it builds the DownloadManagerClient, and downloads() casts to DownloadCoordinator. Every outside caller does the same kind of cast: PlaybackService, CommandBus, AbstractWidgetProvider, ScreenHost, SettingsController and the tests. The resolver field is read with a TrackResolver cast in PlaybackService and its test, so it probably needs the same parameterisation too. Its declaration still needs a look.

The fix is to give each field its type argument: Lazy<WidgetUpdater>, Lazy<MediaCache> for both caches, and Lazy<DownloadCoordinator>. Then I drop the casts. I could have added typed accessor methods like downloads() for each field instead. But that would leave the raw fields public and let the casts keep living next to the accessors. Typing the fields removes the problem at the source and keeps the existing call shape. The lambdas passed to LazyKt.lazy already build objects of those types, so inference should accept the declarations without changing the construction code. Behaviour stays the same: values are still created on first getValue().

Once the casts go, some callers no longer need their MediaCache import; PlaybackService drops it. The others need checking so no unused imports remain. Nothing new needs testing. The existing PlaybackServiceTest and DispatchLambdaTest checks on the widget updater's player, the outer cache files and the cache space should keep passing unchanged apart from the removed casts. Compiling them confirms the types line up.